The flash-sale banner carousel has several problems. In one branch of the load logic, banners never load and the section stays empty. With more than two banners, the endless-looping pager gets one item too many and the wrong wrap-around order, so swiping misaligns with the page count. Analytics always record the clicked banner as position 1, whatever was tapped. The promotion screen opened from a banner gets the remaining time rather than the promotion's expiry time. The carousel should always load, loop cleanly, report the real position, and pass the correct expiry.

In the load path, an outer condition only calls loadBanners() inside its nested if/else. When the outer condition is false nothing happens at all, so the fragment shows no banners. Adding an else that calls loadBanners() covers that path. For the looping pager, pageCount is set to visibleBanners.size + 2, but extend() iterates 0..size+2 inclusive, which is size + 3 items, and it starts at offset size - 2. Three banners give B2, B3, B1, B2, B3, B1, six items against a pageCount of 5. The usual infinite-pager layout is one copy of the last banner, then all real banners, then one copy of the first. So I switch to `until` and offset size - 1, which gives B3, B1, B2, B3, B1, exactly pageCount items. I keep the existing pageCount and simply make the list match it, because the rest of the pager logic probably assumes size + 2. The existing guard for more than two banners still keeps the modulus nonzero. I also update the comments, since they describe the old six-item result.

The click handler hard-codes clickedBannerIndex = 1. Rather than threading a position through the click callback, I find the tapped banner among flashSaleBanner1 to flashSaleBanner4 by identity and add one, so positions are 1-based. If the banner matches none of them, indexOfFirst returns -1 and the index becomes 0. That is a recognizable "unknown" value rather than a wrong position, though I should check how consumers read 0.

When opening the promotion, the call passes mPromotionRemaningTime where the receiving parameter probably expects an absolute expiry. I switch it to promotionExpiryTime, but I still need to confirm that parameter's meaning and units at the callee.

Tests should cover several things. extend() on three banners should return five items in the order last, first through last, first. Tapping each of the four banners should record indices 1 to 4. The previously empty branch should now trigger loadBanners().